The login request's response callbacks use meaningless parameter names (`i`, `bytes`), so it is hard to tell what the status code and response body are. Give them descriptive names in both the success and failure handlers. This matches the naming cleanup under way in the other activities and keeps the behaviour the same.

In the login request, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named `i` and `bytes`. The success path decodes `bytes` as UTF-8 and parses it with Gson into a ResponseMessageModel. The failure path shows the login error toast, returns early when `bytes` is null because a failed request may have no body, and otherwise decodes and logs it. The names carry no meaning, and the other handlers in the project already use `statusCode` and `responseBody`-style names. I rename the parameters to `statusCode` and `responseBody` in both overrides.

This is purely a rename. Java override matching ignores parameter names, so the signatures still override the library methods. I have to update every use inside the bodies: the two `new String(...)` calls and the null check in onFailure. Missing one would fail to compile, not change behaviour. The null guard must still come before decoding.

No new test is needed beyond the existing build. If there is one, a login failure with a null body should still show the toast and not throw.